The location service binder interface and its client proxy use names that say the wrong thing. The method that fetches the current location is called getLocationProvider, and the one that stops location updates is called requestActivityUpdates. Parameters are also misnamed: an attribution tag is called "value" and status callbacks are called "intent" or "pendingIntent". Anyone reading or calling this code is misled about what each call does. Please rename the methods and parameters to match their real behaviour, keep every caller working, and leave what goes over the wire exactly as it is.

The proxy turns each interface method into a binder transaction. getLocationProvider writes a CurrentLocationRequest and a LocationStatusCallback, sends transaction 87, reads a strong binder from the reply as an ICancelToken, recycles the reply and returns the token. It is a current-location request, yet its name suggests a provider lookup, and its request argument is called iLocationAvailability. requestActivityUpdates writes a LocationReceiver and a w6.d_2 callback and sends transaction 89. Its callers in LocationClient and RemoveIntentUpdatesCall use it to remove updates, so the name says the opposite of what it does. In requestLocationUpdates (transaction 88) the same w6.d_2 argument is called pendingIntent, although it is a status callback. In checkLocationSettings and removeGeofences the trailing String is called "value", while the interface already names the removeGeofences parameter attributionTag.

I am renaming these in place rather than adding correctly named methods beside the old ones. This interface is probably only used inside the project. Keeping the misleading names as aliases would leave two entry points for one transaction and would keep the confusion alive. So getLocationProvider becomes getCurrentLocation, requestActivityUpdates becomes removeLocationUpdates, and the parameters become request, attributionTag and statusCallback. Inside getCurrentLocation I am also renaming the locals returnObject and source to data and reply. The old names had those roles backwards.

Nothing on the wire may change. The transaction codes stay 87, 88, 89 and 2. The write order stays typed object first, then strong interface, and removeGeofences still writes the attribution tag after the callbacks. The reply in getCurrentLocation must still be recycled after the binder is read. The w6.d_2 type name is unclear, but I am leaving it alone because it is out of scope. The interface declaration changes together with the proxy. LocationClient and RemoveIntentUpdatesCall move to removeLocationUpdates. Any other implementer or caller of the old names, such as a stub on the receiving side, still needs a look so the build does not break. The same clean-up applies to the callback interfaces: status codes, geofence request ids and results get meaningful names, and the stubs' local variables follow.

Because this is meant to preserve behaviour, a test should record what each proxy method writes and check it. getCurrentLocation must send code 87 with the request then the callback, and must return the cancel token read from the reply. removeLocationUpdates must send code 89 with the receiver then the callback. requestLocationUpdates must send code 88 with the receiver, the request and the callback in that order. removeGeofences must send code 2 and write the attribution tag string last.